Winning a level does not lead anywhere sensible. Walking into a row's end zone should win the level, show the summary, then the between-levels menu whose first entry plays the next row. Progress should be saved so the reached level survives a restart, and after the last row the game-complete banner should show.

Three things go wrong today. First, startLevel sets gameMode and mode from the level row but never sets regionKind, and the frame update probably uses regionKind to check for the end zone, so a row may never register as won. Second, when the level index advances, the code calls refresh() but never starts the new row, so the row it moved to does not actually play. Third, the kind 9 step, which resets touch after the view is set, calls leaveLevel again instead of finishing. By then the won level has already been left, and nothing saves progress or hands control to the between-levels menu.

I'll set regionKind from gameMode in startLevel and call startLevel right after the advance. I'll replace the kind 9 call with a small finishing step. It calls save(). If lastKind is 27, which leaveLevel sets past the last row, it switches to state 27. Otherwise it sets Menu screen 4 and returns to the menu through GameCanvas. Tests should check that the end zone reaches state 8, that a key then moves levelIndex forward, that maxLevelIndex reads back after a reboot, and that the menu's first entry starts the next row.